Null-parameter checks in this package go through a local helper called in several inconsistent ways, and some callback classes implement local function interfaces. They should use the Kotlin runtime's standard null-check and function types, so checks behave uniformly and interoperate with Kotlin callers.

In NetworkStateTracking, both getNetworkState and hasValidatedCapability open by checking the ConnectivityManager argument through NullChecks.checkNotNullParameter with an empty name. Across the package the same idea goes by several names: checkNotNullParameter, checkParameterNotNull and checkParameter. That split is the problem. I want every call site on the single Kotlin runtime entry point, Intrinsics.checkNotNullParameter, instead of maintaining a parallel helper. Here that means importing kotlin.jvm.internal.Intrinsics and switching the two calls. The argument and the empty name stay as they are, and nothing after the checks changes.

Other classes move from local Action0/NoArgFunction/UnaryFunction/BinaryFunction/OneArgFunction types to Function0/1/2, but this file needs only the import. Once nothing calls NullChecks, it probably needs a look for removal. A test should pin that a null ConnectivityManager still throws from both methods before getActiveNetworkInfo or the capability lookup runs.